In the shipment confirmation screen's image grid, when a user opens the full-screen image viewer and swipes to another photo after the grid has been scrolled, the viewer links back to the wrong thumbnail or can crash. It should track the correct thumbnail whatever the scroll position.

Right now onSrcViewUpdate calls recyclerView.getChildAt(position) and then findViewById(R.id.iv_upload). getChildAt indexes only the children currently attached, not adapter positions. Once the grid scrolls, the child index and the adapter position no longer match. The viewer then animates from the wrong thumbnail, or it gets null and throws when the item is off screen. A neighbouring comment already admits the index shifts.

I'll ask gridLayoutManager for findViewByPosition(position), which resolves by adapter position. I'm not doing index arithmetic against findFirstVisibleItemPosition, because the layout manager already knows the mapping. If the item isn't laid out, findViewByPosition returns null, so I skip updateSrcView and the viewer keeps its previous source view instead of crashing. A test should open the viewer from a scrolled grid, swipe to both visible and off-screen images, and check the correct thumbnail is used with no exception.